Toggling precise location is backwards. When a user turns the toggle off, precise location is not turned off; when they turn it on, it gets forced to false. Separately, one branch drops its status text, so the user sees no status message there. The toggle should follow the user's choice, and the status message should always show.

In the toggle handler, after the event is logged, the code checks `if (newState)` and then sets `preciseEnabled = false` and clears the location service's in-app precise flag. Its own comment says this branch is for the case where precise was off, and that it ends up off. So the condition is inverted: turning the toggle on disables precise, and turning it off runs the other branch, which is probably the enable path. The fix is to negate the condition to `!newState` and correct the comment to match. Swapping the two branch bodies would also work, but it moves more code than flipping the check.

Further down, in the `else` branch that sets `preciseEnabled = false`, `context.getString(R.string.q5r)` is called and its result is thrown away. The sibling branch probably assigns `statusText`, so I'll assign the result to `statusText` here too, or this case shows no message.

A test should check that toggling to false leaves both the local field and the service flag false. It should check that toggling to true does not clear them. It should also check that this branch sets the status text.